When a picker row matching the number already dialed is clicked, the handler skips the dialpad update through a labeled break on an if block. This is hard to follow. I want the same behavior written plainly: the digits stay untouched, the list closes, and the handler returns.

In the click handler, the `if (callback!=null)` block carries the label `callbackHandling`. When the dialpad is already shown, `main.dialedNumber` is non-null, and its normalized form equals `item.key`, the code does `break callbackHandling`. That jumps past the `setText` on `numberEditText` and the cursor move. The only hints of where control lands are comments, one saying it "still closes the list and returns". Few readers expect a labeled break on a plain if, so the path is easy to misread or break in a later edit.

I'll drop the label and its comment and call `pickerAdapter.closeList()` then `return` directly in that branch. Reshaping the nested conditions would be a bigger change for no gain. The risk is the code after the labeled block: I still need to check it does nothing beyond closing the list and returning. Otherwise the early return would skip it. A test should click a row matching the dialed number with the dialpad shown and check the text is unchanged and the list closes. Clicks with the dialpad hidden, or on a different number, should still set the text.